The diet meal food list no longer builds against the current food model and generated binding classes. It should compile again and keep showing food name, unit, gram flag, formatted amount and gram values, and truncated calories exactly as it does today.

Right now `setData` assigns each binding variable with property syntax and passes `model.amount` and `model.gram` straight into `getAmount`. The calorie value is truncated with `toInt()`, so 149.9 shows as "149". Property-style assignment on the binding probably no longer resolves for these generated classes. The edit-height and edit-weight sheets use the same property-style assignment, so I am switching all of them to explicit setter calls. The amount and gram fields on `ViewFood` are probably no longer `Double`, while `getAmount` still takes one.

I would rather convert at the call site with `toDouble()` than widen `getAmount`. It looks like a shared formatting helper, and `DietHelper.getAmount` is also used for weight, so changing it would spread further. One thing to watch: if the fields are `Float`, widening can bring precision noise, for example 0.1 becoming 0.100000001. `getAmount` has to round that away. The `TrackingLog` call sites also need their renamed `date` and `data` arguments. A test should check that amount and gram strings are unchanged for fractional and whole values, and that calories still truncate.